The time and duration pickers in the training editor crash when the system recreates them, for example after a rotation or after the process is killed in the background. The dialog should come back showing the right time, or the right duration for the duration picker, without crashing.

TimePickerFragment builds its dialog in onCreateDialog from a calendar field, which the host probably assigns when it creates and shows the picker. When the system recreates the fragment, only the no-argument constructor runs, so that field is null. The first calendar.get(Calendar.HOUR_OF_DAY) then throws. DurationPickerFragment inherits the same path. It reports through onDurationPicked, but it reads the same null field.

I plan to fill the field lazily: if calendar is null in onCreateDialog, take the calendar from the host activity. The base class reads TrainingEditActivity.startCalendar, and DurationPickerFragment overrides a protected hook to return durationCalendar. A single hook fits the existing updateEditor override pattern better than passing arguments through a Bundle. It also means the picker keeps editing the host's own object rather than a copy. One edge case remains: after recreation, the host's calendars must already be rebuilt by the time the dialog is created, and that still needs a look. A test should recreate each picker and check that the dialog opens on the matching host value without a crash.